The playSound method passes the raw music stream volume index straight to SoundPool.play, but SoundPool expects a volume between 0.0 and 1.0. The result is that any non-zero volume plays at full loudness. Sounds should play at a volume that matches the user's music stream setting.

Right now playSound reads getStreamVolume(STREAM_MUSIC), which returns an integer step such as 10. It then hands that value to mSoundPool.play as both the left and right volume. SoundPool treats volume as a fraction from 0.0 to 1.0, so a step like 10 is far out of range and probably just plays at maximum. The fix is to divide the current step by getStreamMaxVolume(STREAM_MUSIC) in float arithmetic, so the result is a fraction. The cast has to happen before the division, or integer division gives 0 for everything below the maximum. A maximum of zero would give NaN or infinity, but that is probably not something a real device reports. The javadoc should say the volume is now a fraction of the maximum.

The looped-playback path gets 0.5f in the existing test, which suggests it already uses a proper fraction. The unit test for the one-shot path needs to change: with a shadow stream volume of 10 and a maximum of 15, it should expect 10f/15 on both channels instead of 10f.